In the personal event creation form, once the gallery holds the maximum of nine pictures, the add tile goes away. That part is correct. If the user then deletes one of the nine, they should be able to add a picture again, and the row should show eight pictures with the add tile back at the end. This needs a regression test so it cannot silently break.

The gallery in CreateActiByPersionActivity fills from the selector result callback. When nine pictures are picked, the RecyclerView adapter reports nine items and has no add tile. The risk is that the adapter decides once whether to show the add tile and never checks again after a delete. The user would then be left with eight pictures and no way to add another. The existing tests already cover picking into the form through openGallery, row and the SelectorProviders callback. So I can drive the full-then-delete path the same way instead of building a new harness, and I don't need to mock the adapter.

The test uses the stored token, opens the gallery at position 0, and feeds nine sandboxed LocalMedia files through onResultCallListener. It first checks that the item count is exactly nine, which confirms the cap hides the tile. Then it clicks delete_image_view on row 0. After idling, it should see the count still at nine, made up of eight pictures plus the add tile, and row 8's carmera view should be VISIBLE. Checking the count alone would not catch a layout where the tile exists but stays hidden, so the visibility check is needed too.